FrameBundleTextureView marks nullability with annotations whose names, ih8 and ke8, say nothing, so readers and lint cannot tell that rendererEvents may be null and getView never returns null. It should use the standard androidx nullability annotations, matching the rest of the codebase.

Today the class imports unnamed.ih8 and unnamed.ke8. It puts ih8 on the public rendererEvents field and ke8 on getView. From how they are used, ih8 probably means nullable and ke8 non-null, but the names do not say so. Kotlin callers and Android lint also probably do not treat them as nullability markers. Other files in this sweep already import androidx.annotation.NonNull and Nullable, and a couple drop unnamed.NonNull and unnamed.Nullable, so switching here to androidx.annotation.Nullable and NonNull is the consistent choice. Inventing local wrappers would only repeat the problem.

The behaviour stays the same. Only the import lines and the two annotation uses change, so the field and method keep their meaning. I still need to check whether ih8 and ke8 are used anywhere else, and whether the project depends on androidx.annotation. The build compiling is the real test, and a lint pass should then see rendererEvents as nullable.